When a task maps several values into a document, the "did this XPath match anything?" result carries over between mappings. After one mapping matches, every later mapping looks matched even when its XPath finds nothing. Each mapping's match result should reflect only that mapping.

In MapToDoc, each mapping computes a mapped value and then calls jsonoDOM.set with the mapping's XPath. A listener records matches: resultFound sets found to true. Its own comment says the flag is never reset within the instance. The same listener is probably shared across the mapping loop, so getFound, which is likely checked after each set, stays true once any earlier mapping has matched. That hides misses for every later XPath.

I could build a fresh listener per mapping, but it is probably wired into the DOM or evaluation setup once, and re-registering it is more intrusive. So I'm giving the listener a package-level reset that clears found. I call it right before jsonoDOM.set, after getMappedValue, so only matches from the set itself count for that mapping. The first mapping behaves as before. A test should run a matching mapping followed by a non-matching one and check that the second is treated as not found.